On the account and security screen, the WeChat row can already be tapped to bind an account, but tapping the mobile-number row does nothing. A user has no way to change the phone number bound to their account from this screen. Tapping that row should open the change-mobile flow. When the user comes back after a successful change, the screen should reload the binding state so the new number shows. A cancelled or failed return should leave the screen as it is.

Right now `initUI` only sets a click listener on `viewSettingWx`, which calls `ThirdLoginUtils.wxLogin`. `tvSettingMobile` has no listener at all. The odd part is that the return path already exists. `onActivityResult` has a branch that calls `userBind()` again when the request code is `requestCodeBindMobile` and the result is `RESULT_OK`, and the comment there says any other result is ignored. So the refresh is written, but nothing ever starts an activity with that request code. The missing piece is the launch.

I plan to attach a listener to `tvSettingMobile` that calls `BindMobileActivity.changeMobile(this, requestCodeBindMobile)`. I'd rather reuse that helper in the login module than build an Intent by hand here, because it probably already carries whatever extra puts the bind screen into "change" mode, as opposed to first-time binding. I still need to confirm that it starts the activity for a result with the request code I pass in. If it doesn't, the existing `onActivityResult` branch will never fire. No new result handling is needed.

While I'm editing this file, I'll replace the `getViewModel()` calls with the `viewModel` property. That matches how the new settings and visit-log screens read their view model. I'll check that `ViewModelActivity` exposes that property with the same instance, so behaviour stays identical.

A test should pin down three things. Clicking `tvSettingMobile` should start `BindMobileActivity`. Delivering `RESULT_OK` for `requestCodeBindMobile` should trigger a fresh `userBind` request. A cancelled result should not trigger one.